Night-mode checks across the adapters and activities compare the stored display mode against a bare literal 2. This makes the meaning unclear and easy to get wrong. The checks should use one shared, named night-mode value, so the day/night logic reads clearly and stays consistent everywhere.

In KnowledgeRaiseAdapter, getView switches the text colors to the gray_upload color when model == 2. The same literal appears in many other adapters and activities, for example MessageAdapter, ProvinceAdapter and ChapterActivity. ChapterActivity, for one, reads the mode from SystemParameter's "setMode" key with a default of 1. Nothing in the comparison itself says that 2 means night. Only scattered comments do, such as 夜间模式 and 白天黑夜模式. If the stored value ever changed, every copy would need hunting down.

I'll point these checks at a MODE_NIGHT constant in the wyk8.com.jla.config.SysPmtPinterface config interface, next to existing ones like KeyWordPinterface. That constant needs to exist there with the value 2, which still needs confirming. Each file gets the import. Behavior must stay identical, so the constant has to equal the old literal. A check should confirm that the night colors still apply when "setMode" is 2 and the day branch runs for the default 1.